The chapter loader fetches pages through helper classes and methods with unclear names, such as `u.b`, `c_2`, `a()` and `i()`, so it is hard to read, check or maintain. It should use the HTML library's public connection and document API directly, with the same behaviour.

Today `doInBackground` builds a connection with `u.b(url[0])` and casts it to `j.a.f.c_2`. It sets the cookie header by casting the inner `conn.a` to `c_2.b_2` and calling `b(...)`. It then fetches with `conn.a()` and hands `doc.i()` to `parseChapterPage`. I read these as connect, header, GET and html, but the names make that hard to confirm. I want `Jsoup.connect`, `header("cookie", "COOKIE_PLACEHOLDER")`, `get()` and `html()` typed as `Connection` and `Document`. The other task classes (search, list, detail, info, comic list and comic search) move the same way, using `data`, `post` and `timeout` where they build forms.

The control flow stays as it is. Only `IOException` is caught, so a parsing exception still escapes rather than becoming null, and the null-document log is unchanged. One thing needs a look: a malformed URL makes `Jsoup.connect` throw an unchecked exception. It probably did before as well. A test should confirm the request is a GET carrying the cookie header, that the page html reaches `parseChapterPage`, and that an I/O failure yields null.